The download listeners in the browser UI still implement an interface named a.a.b.n_2 through a method called a(), and they cast to a.a.a.r. Nobody can tell what these names mean. The listeners should use readable callback and download-request types, so the code that handles enqueue results is understandable and easier to maintain.

EnqueueSuccessListener is a shared singleton that implements a.a.b.n_2. Its a(Object) casts the argument to a.a.a.r and then only logs "Enqueue Success", so the cast value is never read. What these names stand for is unclear, and that makes it hard to see how the listener fits the download flow. The sibling listeners have the same problem: ResultLogger, ErrorLogListener and ErrorToastListener use n_2 with a.a.a.r or a.a.a.e, and the notification and activity callbacks use m_2 with a.a.a.c. I am moving all of them onto one readable ResultCallback with onResult(Object), and using DownloadRequest, DownloadError and DownloadItem for the payload types. This is a rename only. I am deliberately not changing behavior, such as dropping the unused cast. That cast still throws ClassCastException for a non-request argument, and I keep it for parity with ResultLogger's documented contract.

Everything that registers these listeners or calls a() has to switch to the new interface and method name. Those call sites still need a look, and so does the place where the interface itself is declared. A test should check that onResult with a DownloadRequest logs "Enqueue Success" once, and that passing a non-DownloadRequest object still throws ClassCastException.